When no photo picker or camera app is available, the upload-picture screen shows a toast with the literal text "R.string.photoPickerNotFoundText" instead of a readable message. Users should see the proper localized "photo picker not found" message from the app's string resources.

Right now both catch blocks for ActivityNotFoundException in UploadPic, one in the camera path and one where the ACTION_PICK intent is started, pass the string literal "R.string.photoPickerNotFoundText" to HandlerToastUI.getHandlerToastUI. That method takes a String and posts it to the main looper, where ToastUtil shows it. So the user sees the resource name instead of the message. The fix is to resolve the resource with mActivity.getString(R.string.photoPickerNotFoundText). To do that I have to import com.android.nx.fishing.R, because UploadPic does not import the app's R class yet.

I could overload the helper to take a resource id. Resolving the string at the call site is simpler, though, and keeps HandlerToastUI's String signature as it is. getString runs on the calling thread before the post, which is fine. The photoPickerNotFoundText entry probably still needs checking in the strings resources, since a missing one won't compile. A test should force ActivityNotFoundException in both paths and assert that the toast shows the resolved text, not the resource name.